Several Robolectric test classes each carry their own private copy of the same few lines for opening the main screen with a pending link action. Each copy builds a Bundle that holds a PendingAction under the "com.meldetec.rutando.JGMainActivity.showItem" key, puts it into an Intent, and sets up SKMainActivity. This duplication means the extra key and the launch setup must be kept in step across many files by hand. We want one shared way to open the main screen on an action such as "showGuide://1". All these tests should use it, and behave as before.

In this test, a private static openMain builds a Bundle and puts a PendingAction for the given action under the "com.meldetec.rutando.JGMainActivity.showItem" extra. It wraps the Bundle in an Intent under "bundle" and returns the set-up SKMainActivity as a MainActivity. AudioResourceTest, CardFragmentTest, GuideListsTest and PendingGuideFragmentTest each inline or declare the same thing. AudioResourceTest needs the ActivityController itself, not only the activity. That is the real reason one copy returns a controller and the others call .get().

GuideFixture already gathers shared setup, such as installGuide1, grantGuide1 and waitFor, so it is the natural home for this. I'll add a static GuideFixture.openMain(String action) that returns the ActivityController<SKMainActivity> after setup(). Returning the controller covers AudioResourceTest directly, and the other tests just append .get(). I could have kept CardFragmentTest's package-level openMain as the shared one. But it returns only an Activity, and other packages would have to reach into a test class for it, so the fixture is better. Here both calls become GuideFixture.openMain(...).get(). The result is still assigned to MainActivity, which works because SKMainActivity is used that way today. The Bundle and PendingAction imports go, while Robolectric stays, probably for other uses in this class.

The order in which the guide is installed does not change. installGuide1 still runs in the @Before, ahead of the activity being built, as its comment requires. No test assertion changes. The existing tests pinning Maps, dialer and browser intents, card audio and list behaviour should pass unchanged, and that shows the helper launches the activity exactly as the copies did.